The class that holds the single shared database instance still depends on the unclear helpers `my` and `na` for its companion constructor marker and its null check. It should use the standard Kotlin runtime helpers instead, as the model classes are also doing, so the code reads clearly and stays consistent.

At class load, the static initializer calls `ev.a()`. It passes the result and the text "FirebaseDatabase.getInstance()" to `na.a`, stores the result in `database`, and then calls `database.a(true)` before any caller can get the instance. `Companion` is built through a public constructor that takes a `my` argument. That argument is unused and only forwards to the private constructor. Both helper names are unclear. They probably serve as a not-null check and a constructor marker. `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` say this plainly, and `LayoutObj` is already moving from `na.b` to `Intrinsics.checkParameterIsNotNull`.

I will swap the imports, the null-check call, and the marker type in both the `Companion` field initializer and the forwarding constructor. I will keep the initialization order and the message text the same. Changing the constructor's parameter type changes its signature, so any other code that calls `Companion(my)` still needs a look. A test should check three things: the class loads, `getDatabase` returns one configured instance, and a null from `ev.a()` fails at load with that message.